The corps panel and the approval card in this screen still depend on the old query helpers and the old model and view-model types. The rest of the app has moved to a different loading-state family, a different sign-in view model, a new corp-list item type, a renamed waiting-run type and renamed card and info-row composables. As a result, this screen falls out of step with everything around it. I want the panel to work against the current types while keeping its behaviour the same: the signed-out hint, the loading spinner, the error card with retry suppressed on 403/404, the review-count chip, the sorted corp cards and Refresh.

Today the panel casts its target to AccountViewModel. When signed out, it draws OnboardingScreens.InfoRow with an F1.f_2 options object. Otherwise it runs ItemUtils.queryState on the corp-count keys and branches on a QueryState. If the state equals Idle, it draws ItemUtils.loadingIndicator. An ErrorState becomes an errorCard whose retry is nulled for ApiException codes 403 and 404. A SuccessState starts a second query for the review count, sorts the list with ItemComparator(1), and draws a ChatScreens.ChatPane per CorpChat, followed by a Refresh button bound to the query's retry. The card variant casts its target to ApprovalItem.

All of those names are now stale. Neighbouring code already uses the replacements. The loader that feeds this panel takes a SignInViewModel and yields ThemeHolder(org, chat) per corp. The review-count fetcher also takes a SignInViewModel. TeamCardContent now takes a forms.SignInForm where it took F1.f_2. ChatScreens reads run.waiting instead of pendingApproval, so the approval item type is Waiting. This panel has to follow all of that, otherwise its casts fail at runtime or it stops compiling.

The approach is a straight type migration rather than any restructuring. QueryResult becomes LoadResult, obtained from Loading.rememberLoad. QueryState becomes LoadState, ErrorState becomes app.flow.Failure, and SuccessState becomes Success. The spinner, error card and list helper move to Loading.Spinner, Loading.ErrorPanel and Loading.listOf. InfoRow becomes InfoCard, and ChatPane becomes OrgCard. I could wrap the new types behind the old names to limit churn. However, the other screens have already switched, and a shim would leave two parallel vocabularies, so I am updating the call sites directly. One naming hazard is that the new package is called loading and its class Loading, while the state singleton is app.flow.Loading. I will import the class and fully qualify the state object and Failure so the two cannot be confused.

The Idle check deserves care. The first branch currently tests "not Idle", and the spinner is drawn in the else. In the new family, the state that means "still loading" is app.flow.Loading.INSTANCE. So the comparison has to be against that object, giving the same meaning: spinner while loading, otherwise Failure or Success. The error path must still read the exception from the failure's error field. It should still treat non-ApiException errors as having a null code, and should still keep retry for anything other than 403 or 404. Review counts of 0 or below must still produce no chip. The review query must only start inside the success branch, and nothing should query while signed out.

Beyond this file, the remembered-state slots and composer group keys stay untouched, so recomposition is unaffected. The loop element type changes to ThemeHolder. I still need to confirm that ItemComparator(1) compares ThemeHolder values and that the click-handler lambda built per chat accepts ThemeHolder. It is probably defined in the same set of content classes and may need its cast updated too. The remaining variants of this class should probably be checked for other AccountViewModel or ApprovalItem casts as well.

A test should pin down several behaviours. While the load is pending, only the spinner shows. A 403 and a 404 failure render the error panel without retry, while a 500 or a non-API exception keeps retry. A success with an empty list shows the hint plus Refresh. A list renders one org card per corp in comparator order. A review count of 3 yields "To review · 3", and 0 yields no chip. When signed out, only the info card is drawn and neither loader runs.